When a generic report is requested with a generation filter whose value contains an apostrophe, such as an instruction id like T-030-O'Brien, the report does not come out right. The template query puts the filter placeholder inside a quoted SQL string, and the apostrophe ends that string early. The query then fails or matches the wrong rows. Filter values with apostrophes should work like any other value and select exactly the matching payments. Real names and references often contain apostrophes.

In DinamicQuery, when the request carries GenerationFilters, the code loops over each Filter. For each one it uses TextFunctions.replace to swap the "${NAME}" placeholder in the template query for the raw filter value. Templates are written with the placeholder inside quotes, for example InstructionID = '${INSTRUCTION}'. A value like T-030-O'Brien therefore ends the literal at the apostrophe, and the rest of the value lands in the SQL text. That explains the failure.

I'll keep the text-substitution model and double each single quote in the value before it is substituted. A small static helper does this and passes null through unchanged. Switching to bind parameters would mean changing the template format and how the query runs. I'd also have to check how each template uses its placeholders, and some may not sit inside quotes at all. Doubling quotes keeps the existing template contract. Values without apostrophes, numbers included, come out exactly as before. The info log after each replacement only prints the filter name, so it needs no change.

The test needs a way to send filters. I'll overload the private report helper so it takes an extra XML fragment and appends it before the closing RequestReportMessage tag. The existing report(format) passes an empty string, so the current tests build the same request as now. The new test points T-030-RPT's ReportQuery at a query filtering on InstructionID = '${INSTRUCTION}' and sets T-030-P2's InstructionID to T-030-O'Brien. It then requests csv with that filter value. It should check that out[2] is null, meaning no error came back, and that the output is the header plus exactly the T-030-P2 row.